Analytics events across the app are logged through a helper reached as `com.instabug.bug.b_2.q`, a name that says nothing about what it does. Anyone reading a screen, dialog or API callback cannot tell that the call logs a Firebase event. Call sites should read clearly as event logging, with the same event names and the same behaviour as today.

In this fragment's reactivate-queue handling, three branches log a Firebase event through `b_2.q(instance, name)`: "MQ_Reactivate_Error_Api", "MQ_Reactivate_Api_Success" and "MQ_Reactivate_Api_Error". Each is wrapped in `owner.mFirebaseAnalytics?.let`. The helper's name is unclear and hides its purpose, and the same call is repeated in many other classes, in both Java and Kotlin. I'm giving the helper a descriptive name that still lives in the `com.instabug.bug` package, `SharedHelpers.logEvent`, with the same two arguments: the analytics instance and the event name. A wider move of the helper elsewhere is possible, but keeping the package means every call site only swaps the class and method name. Where a file imports `b_2`, the import changes too.

Nothing about logging behaviour should shift. The null guards stay, event strings are untouched, and the call order around dialogs and navigation stays the same. The helper's own declaration has to be renamed, and I still need to search for every remaining `b_2.q` reference, including fully qualified Java calls, so the build links. A test should check that each of these paths still logs its exact event name once, and that a missing analytics instance still skips logging.